The wind estimator gets its bank angle from a GPS-derived estimate on each fix. It should instead use the phone's own sensed bank, the same attitude the horizon display uses. That way the circling detection reflects how the aircraft is actually banked. The wind test needs to keep passing under this.

Today onWindFix feeds windEstimator.setPhoneBank with the absolute value of BankFromGps.computeAndGetBankDeg() before each onLocation call. The sensor path already computes bank as roll minus gravityRollOffset, and it publishes heading to HeadingBridge and WindArrow and the raw roll to WindArrow. I'll make the sensor path the source: right where bank is computed, pass Math.abs(bank) to the estimator. WindEstimator compares unsigned bank, so the abs stays. onWindFix then no longer touches bank, and the BankFromGps import goes away from MainActivity. Whether BankFromGps is still used elsewhere needs a look.

The catch is the test. circlingInWindShowsTheEstimatedWind only drives GPS fixes. Once bank comes from sensors, the estimator would probably see zero bank and never treat the flight as circling. So right after start, the test should deliver one TYPE_ROTATION_VECTOR event through Device.sense, with a quaternion for roughly 35 degrees of bank. One event should be enough, because the bank is latched in the estimator until the next sensor update. The test then pins down that the wind is still estimated from sensor-sourced bank.